The privacy-policy screen loads its page from a fixed, hard-coded server address. Every other screen that calls the backend should follow the same configurable base address, so that pointing the app at a different server does not leave this page fetching from the old one.

Right now KebijakanActivity's onCreate hands loadPage a full literal address ending in PRODGetKebijakanPrivasi.aspx. Across the app, screens and adapters each embed their own host string, and those hosts don't even agree with each other. So changing the target server means hunting through every class, and it is easy to miss one. The alternative the code suggests is keeping per-screen literals, or adding one more constant here. Neither fixes the drift. I'll build the address from AppUtils.getBaseUrl(getApplicationContext()) plus the page name instead. That is the same helper the other classes are switching to, and it needs the AppUtils import.

The catch is the separator. The page name carries no leading slash, so the base URL has to end with one. Also, some other callers append paths like redeempoint/… or b2cseller/v1/…, which probably assumes one base serves all of them. That still needs checking against the real server layout. A test should confirm the WebView requests exactly the configured base followed by PRODGetKebijakanPrivasi.aspx.